Paying with the wallet pay password and letting unpaid orders expire are each written out more than once across the job tests. The copies have drifted. One order-ageing copy moves orders back just past one day, another by two days, and some pay-password copies do not wait for the dialog to be showing. The wanted outcome is one shared, consistent version that all the oil and wallet tests use.

Today MyOrderActivityTest, ReturnCashActivityTest and OilcardOrderPayMoneyActivityTest each click btn_submit and type pass_key_1 through pass_key_6. Only the cashier test's private submitWithPayPass also waits for the SecurityPassDilaog to be showing. The other two wait only for the latest dialog to be that type, so they could type into a dialog that is not showing yet. Order ageing is duplicated too. MyOrderActivityTest has a private ageOrders that subtracts 86401 from each order's valid field. WalletJobs has its own that subtracts 2 * 86400. Both use reflection on the account's orders list, because the backend keeps no clock.

I'll move both helpers into OilJobs as static methods, since WalletJobs already extends it and the test classes do as well. For the pass entry I'll keep the stricter version, the one that also waits for isShowing. For ageing I'll keep the two-day shift, because it clears the 24-hour limit with room to spare and does not sit one second past it. MyOrderActivityTest's private copy then goes away, so the unpaid orders it ages will move back two days now, not just past one. Its assertions on expired orders still need a look, though anything past 24 hours should read the same. After that, each caller drops its now-unused imports for SecurityPassDilaog, ShadowDialog, Field and List. The existing tests cover the behaviour, and they should pass unchanged.